In the short video list, pulling to refresh when the first page now comes back empty (for example, after the user deletes or uncollects their last video) still shows the old items. A refresh should show exactly what the server returns, including an empty list.

Right now showList clears videoList only inside the non-empty callback of listNotNullOrEmpty, and only when pageNumber is 1. When the first page comes back null or empty, the empty callback runs instead. It calls finishLoadMoreWithNoMoreData and leaves the stale items and the adapter untouched. The old comment there treated that as intended, but for page one it means the refresh has no effect.

I'll move the pageNumber == 1 clear ahead of the null check so a first-page response always replaces the list, whatever it holds. The empty branch also has to call adapter.notifyDataSetChanged(), because the list may have just changed. On later pages an empty response still only stops paging, since nothing is cleared then and the existing items stay. A test should check two things: that a refresh with an empty first page leaves zero items, and that an empty later page keeps the earlier items and marks no more data.